Two comments in the bottom-sheet inset handling still call the padding flag "D" and the peek-height update "M()", names that no longer exist in the code. Readers can't match the comments to the fields and methods they describe. The comments should use the current names.

In the window-insets callback, bottom padding starts from the view's current getPaddingBottom() value. It is replaced with the system window inset bottom only when the behavior's paddingBottomSystemWindowInsets is true. Later, updatePeekHeight() is called when that flag or applyGestureInsets is set. The code already uses these descriptive names, but the explanatory comments still say "D" and "M()". Anyone reading them has to guess which field and method those letters meant.

The fix only rewords the two comments to name paddingBottomSystemWindowInsets and updatePeekHeight(). Behaviour stays identical, so no test is needed. The conditions the comments describe match the code: padding replacement depends on the flag alone, and the peek update depends on the flag or the gesture flag. I might also check other comments in the file, or in related files, that still use the single-letter names.